In the note editor, the description field is read from, written to and marked with an error only through explicit casts to AppCompatEditText, even though the binding already exposes that view. The redundant casts clutter the code and hide the field's real type. The behaviour must stay exactly as it is now, and the code should read cleanly.

In NoteActivity, binding.firstView is cast to AppCompatEditText in three places: when the note description from the intent is set, when the description text is read on the done action, and when the "Empty not allowed." error is set. Since I am dropping those casts, the binding field itself must already be declared with a type that supports setText, getText and setError. I still need to confirm that in the binding class. PassRecoverActivity and MainActivity get the same treatment, where firstView and the main buttons are already typed, so this is a consistent cleanup across the activities.

I am leaving the casts on binding.secondView in place. That field may be declared more generally, and removing those casts is a separate check. Nothing about behaviour should change: the title is still checked before the description, and the error text is the same. This is a compile-level change, so there is little to test. A quick check is enough: open a note, confirm the description is prefilled, then save with an empty description and confirm the error appears on that field.